On Android 5.0 and newer, opening the camera picker fails because the system rejects the implicit intent used to start the camera service. The picker should start and stop its service reliably on current Android versions, as it does on older ones.

Right now the CameraPicker builds an Intent from only an action string, AppSettings.PACKAGE_NAME plus ".camera.action.CameraService". It passes it to startService at the end of setup, after initView, and builds the same intent again in onDestroy for stopService. From Android 5 onward, an implicit intent passed to startService or stopService throws an exception. So the picker probably crashes as soon as it opens. The fix is to make the intent explicit.

I'll keep the action string and add setPackage(getPackageName()). That way the existing comment about matching actions still holds, and the intent resolves only within this app. Naming the service class directly would also work. But that ties this activity to the class, and I'm not certain where it lives, so I'd want to check that first. The start and stop calls must both change, or stopService would throw too. A test should open and close the picker on an API 21+ device and confirm it doesn't crash and the service stops.